The schema migration from version 8 to 9, which adds the `run_in_foreground` column to `workspec`, is written against a custom migration base and database wrapper. It should plug into Room's migration machinery so Room can run it on upgrade and keep existing installs working.

Right now Migration8To9 extends SchemaMigration(8, 9) and overrides migrate taking an SqlDatabase, calling execSql. That is a custom abstraction, so Room cannot register it or call it, and the upgrade from 8 to 9 probably has no Room-visible path. I am making it extend androidx.room.migration.Migration with the same version pair and taking a SupportSQLiteDatabase. Calling execSQL, with Room's capitalisation, keeps the same ALTER TABLE statement. The DEFAULT 0 clause still fills existing rows, so the NOT NULL constraint holds. I am keeping the class and its version numbers rather than folding the SQL into a callback. That way the companion object and any callers that reference it stay stable.

Elsewhere, the database builder probably needs this migration passed to addMigrations, and that still needs checking. Any other migrations built on SchemaMigration may need the same treatment. A test using Room's MigrationTestHelper should create a database at version 8 with a workspec row, run this migration, and validate the version 9 schema. It should also check that the existing row reads `run_in_foreground` as 0.